The push settings only expose whether push is on, so anything watching settings for the background sync schedule cannot see the sync interval the user chose. Make the sync interval readable alongside the push switch. It should be read exactly the way the settings screen reads it, so that the task list can react when it changes.

Right now PushSettings.settings binds the app's settings store and maps each Preferences to a Snapshot. That Snapshot carries only pushEnabled, read from SettingsRepository.PUSH_ENABLED and defaulting to true. The view model side needs the sync interval too. Its flow mapper is about to pull a sync interval in minutes out of a Snapshot, next to the push switch. I don't want a second reader of the store. So I'm adding syncIntervalMinutes to the Snapshot and filling it from SettingsRepository.SYNC_INTERVAL_MINUTES in the same map. I'm giving the constructor parameter a default of 240 so existing callers that build a Snapshot from the push flag alone keep compiling.

The value has to be checked the same way settings checks it. A stored 0 means off and is kept. Anything at or above 15 is kept. A missing value, or one between 1 and 14, or a negative one, falls back to 240. A test should pin that down: absent gives 240, 0 gives 0, 15 gives 15, 14 gives 240, and the push flag is unaffected. I should also check that the settings code itself really applies the same bounds, so that the two readings stay in step.